This section, which logs the initial time-to-interactive marker for the events campaign infinite scroll, is very hard to read and maintain. Its overrides and the framework calls it makes use single-letter names such as a, b, d, l and n, and the loading event's fields are read as a, b and c. Reviewers cannot tell which lifecycle hook does what without tracing the base classes. The section should use descriptive names that match the section framework's lifecycle (copying, state transfer, child creation, equivalence, initial state), and its logging behaviour must stay exactly the same.

Right now the section overrides a(boolean), a(StateContainer), b(SectionContext), b(Section), d(SectionContext) and l(). It calls c.n(), c.a(update), Children.a(), builder.a(...).a(), and two different SectionLifecycle.a overloads. The comments already explain the intent. A shallow copy gets a fresh state container, a rebuilt section keeps its loaded flag so the marker is not logged twice, and the loading event is always forwarded. But the names hide which hook each method is. Because a and b are each overloaded with unrelated meanings, it is easy to mistake the copy hook for the state-transfer hook, or child creation for the equivalence check.

I am not changing behaviour here. This is a rename so that each member says what it does. The copy hook becomes makeShallowCopy. The state transfer becomes transferState, children creation becomes createChildren, and the equality check becomes isEquivalentTo. The initial-state hook becomes createInitialState, and the state accessor becomes getStateContainer. On the context side, n() becomes getSectionScope() and a(update) becomes updateStateAsync. The two SectionLifecycle.a calls become newEventHandler and dispatchLoadingEvent. The Children builder calls become create, child and build, and the LoadingEvent fields become isEmpty, loadingState and t. The comment in updateInitialLoadState that talks about n() returning non-null now reads as "has a section scope", which says what the guard means.

I could add wrapper methods with readable names that delegate to the short ones. That would leave two names for every hook, and overrides still have to match the base signature. So the short names would remain what the framework actually calls. Renaming in place, together with the base classes, is the only way the readable name becomes the real one. @Override gives a useful check here. If a base method is renamed and this class is not, or the other way round, compilation fails instead of silently leaving a method that is never called.

That means the change has to land with its neighbours. The state update class's a(container, section) becomes updateState. In the builder, a() becomes getThis(), a(key) becomes key(key), Section$Builder.a(5, ...) becomes checkArgs, and super.a(context, section) becomes super.init. The builder's b() probably no longer overrides anything, so its @Override annotation has to go or it will not compile. The base section, context, lifecycle, children and loading-event classes need the matching renames, and any other subclasses of them probably need a look as well.

Edge cases to keep intact: in makeShallowCopy, only the non-deep path replaces the state container, and a deep copy keeps whatever the super call produced. updateInitialLoadState must still drop the update when there is no section scope, rather than queueing it. createChildren still registers the handler with id -939748803, passes the suggestion token, and sets required bit 0 so the child's build check passes. The event dispatcher still forwards the loading event whether or not anything was logged. The three loading-event values must map in the same order, isEmpty first, then loadingState, then the throwable, or the handler would quietly get the wrong data.

A test should check all of this against the new names. A shallow copy gets a distinct state container and a deep copy does not. transferState carries initialLoadComplete over from the previous container. updateInitialLoadState queues nothing when the context has no section scope. A loading event reaches dispatchLoadingEvent with the same isEmpty, state and throwable values it arrived with. createInitialState starts initialLoadComplete as false. With those in place, the rename can be shown to leave TTI logging unchanged.